Two tests, the owner-confirms-second-answer test in MineTest and the accept-then-refuse test in AcceptTest, each repeat the same dozen lines of setup. Each one publishes an offer with two wanted seats and gets two answers from other users. Then it logs in as the owner, opens the owner's change page and waits until both answer rows appear. The duplication makes these tests noisy and easy to let drift apart. I want that scenario available as one shared step in the common test base, so each test states only what differs.

Both j57 tests build the same scenario step by step. They call publish with the wanted list "O#05车03F,O#06车01C", read the offer id, and have two users answer at 05/03F and 06/01C. Then they log in as the owner, build MyChangeActivity, and wait until page 0's recycler has one post row. Last they wait until that row's recycler_view has two answer rows. The only things that differ are the three phone numbers, the owner's carriage and seat, and the tip. The ID number and the wanted list are the same.

I'll put a static helper in ChangeFlow, since both test classes extend it and it already holds publish, answer, rows and idleUntil. It takes the owner, the two answerers, carriage, seat and tip, and returns the answers RecyclerView once both rows show. Each test keeps its own assertions and taps. I'm not making the ID number or the wanted seats parameters, because nothing varies them. The answer carriages and seats are fixed to match that wanted list. Once the helper is in, the existing tests should still pass unchanged.